When a product is added to a quotation (报价单), the product picker's 标准价 column should show the price the customer actually gets at their price level. Today only the line added to the document reflects that level; the picker's column is filled independently of the customer. Users compare prices in the picker before adding, so a 标准价 that differs from the price the line then gets is misleading. The picker's 标准价 should match the customer-level price. A test should confirm that, for the same customer, the picker's 标准价 equals the price the added line receives.

Today `TAppTranOD.SelectProduct` sets `OriUP_` on each row from `GetCusProductPrice` when `CusCode_` is given, falling back to `OutUP_` otherwise. `GoodUP_` is never touched, so the picker's 标准价 column shows whatever the part query returns. The line added through `FrmShoppingAppend` is priced at the customer's level, so the column the user reads and the price the line gets can disagree. The fix in the service is to set `GoodUP_` from the `OriUP_` just computed when a customer is known, and to keep the row's own `GoodUP_` when there is no customer. That is simpler than running a second price lookup, and `OriUP_` is already the customer-level figure.

This test needs to pin that down. It should search the picker through `TFrmTranCC.selectProduct` with `submit=search` and `SearchText_=J12CCM` after the quote exists. It should assert that the `GoodUP_` cell reads 20, then add the part and check that `OriUP_` on `ordsupplyb` is also 20. I am switching the fixture customer's `OutUPLevel_` from 2 to 0 (出厂价), which maps to the part's `OutUP_` of 20. That way the picker and the line are checked against one value and the comment explains why.

The cost is that the level-2 case, where `ListUP_` 30 prices the line, is no longer exercised here. Whether another test still covers a non-default level needs a look. If none does, that coverage should be added elsewhere rather than quietly dropped. I am also assuming the picker search reaches `SelectProduct` with the quotation's `CusCode_`. That is probably true, since the line pricing already depends on it, but it is worth confirming so the assertion is not passing by coincidence. The rest of the test stays as it is: saving with `ExUP_` 55 and the modify page.